In DispatchCallback2, the local that holds the result of the download-progress chain is declared with an opaque type name, bvdz. Other files are moving to the standard RxJava types. This local should use the same Maybe type, so the code reads clearly and compiles against the renamed interfaces.

In DispatchCallback2, the download-progress branch casts the value to DownloadedPlaylistProgressTracker2. It calls progressUpdates(), maps each update through FieldExtractor2 case 12, and applies k(ProgressDefaults.of(null)). The result goes into a local typed as bvdz. Elsewhere the same opaque name is being replaced by io.reactivex.Maybe: CreationModeToolbarPeer, FunctionAdapter2, ImageUploadFunction and MappingFunction7 all change it. FieldExtractor2 now implements io.reactivex.functions.Function with apply instead of bvgd with a. If this local keeps the old name, it is inconsistent with the rest of the code and probably stops compiling. I only retype the declaration and import Maybe. The call chain and the subscription kept in retryDisposables stay as they are.

Before relying on this, I still need to check two things. First, that progressUpdates().B(...).k(...) really yields the type now called Maybe. Second, that the B and k methods still resolve on it. A compile of the module plus an existing test of the progress path should confirm nothing changes at runtime.